The incoming-call popup code in ServiceReceiver is hard to follow because its local variables have cryptic names. The boolean read from the "prefEnable" preference is called spvd, and the integer parsed from "prefPosition" is called spv, in both places where the toast is built. Anyone reading or changing the popup logic has to decode what these mean. The aim is for these locals to say plainly what they hold: whether the popup is turned on, and where it should sit on screen. Popup behaviour, including enabling, vertical placement and the fallback, must stay exactly as it is.

There are two spots in this class that build the caller toast. The first is inside the listener, where spvd holds the default-preferences value of "prefEnable" (default true) and gates the whole popup. spv holds Integer.valueOf of "prefPosition" from the "caller" prefs (default "1"). A value other than 1 becomes the y offset under TOP|CENTER_HORIZONTAL gravity. Otherwise the toast gets a 30 px offset. The second spot is a separate method that does the same read and check. It only sets gravity when the position is not 1, so it has no 30 px branch. The names spvd and spv say nothing, and that is the whole problem here.

I'll rename spvd to popupEnabled and spv to position in both places. I could pull the shared preference reads into a helper, since the two blocks clearly duplicate each other. But the two paths differ in their fallback for position 1, and merging them would force me to pick one behaviour. That is a functional change, not a readability fix. The comments near the first block already describe the "1 means unset" rule and the NumberFormatException path. Renaming keeps those comments accurate without touching them. The divergent fallback is worth a separate look later, but not as part of this.

Edge cases stay exactly where they are. A non-numeric position still throws from Integer.valueOf and is caught by the surrounding handler. The literal 1 is still treated as unset. Both names are locals declared inside the blocks that use them, so nothing outside this file should refer to them. Still, I'll check for any other local named position or popupEnabled in the same scopes, so the rename doesn't shadow or collide with an existing variable.

Because behaviour shouldn't change, a test only needs to pin down the existing outcomes. With prefEnable false, no toast is shown. With prefPosition "1", the first path uses offset 30. With another number, that number is used as the y offset. A non-numeric value produces no toast and no crash.